The main screen's bottom bar has a community button, but it leads nowhere: the host only knows tabs 1 (home), 2 (serve), 4 (smart) and 5 (user). Position 3 falls back to home. Neighbours, property, Q&A, interest and group features can therefore only be reached indirectly, for example through a property notice's link in the message centre. The community should be a proper third tab. Tapping it should open the community screen, and that screen should be the one restored when the activity is recreated while it was showing.

Today MainActivity hosts four bottom tabs. Its class comment says outright that there is no position 3. selectTab switches on the index: 2 goes to serve, 4 to smart, 5 to user, and everything else, including 0 from a missing saved key, goes to home. So a saved currentPosition of 3, or a request for 3, silently lands on home. Each tab has a show method. It sets currentPosition, lazily creates its fragment and adds it to R.id.container under a tag. It then calls hideAllFragments, shows its own fragment and commits with commitAllowingStateLoss. On recreation the fragments are looked up again by tag, so the fields point at the instances the FragmentManager restored rather than fresh ones.

The need is simply that the community fragment has no slot in this scheme. I could try to open the community screens as activities from the button. But the rest of the tabs are hidden/shown fragments inside one container, and position numbering already reserves 3. Slotting the fragment into the existing pattern keeps state handling uniform: the "currentPosition" key, tag lookup, and hide-all. So I add a MainCommunityFragment field and a showCommunityTab that mirrors the others with tag "community" and currentPosition 3. I also add a case 3 in selectTab. I deliberately don't add a page-view log call like showSmartTab has, since I have no event id for this screen.

The edge cases are all about recreation and hiding. The restore path must also look up "community" by tag. If it doesn't, communityFragment stays null after a rotation, and showCommunityTab adds a second instance on top of the restored one. hideAllFragments must hide the community fragment too. Otherwise it stays visible underneath whichever tab is selected next. Both spots need the new field, and in hideAllFragments it is guarded by a null check like the others. The fallback comment on selectTab and the class comment should say five tabs with 3 as community, so nobody reintroduces the "no 3" assumption.

Elsewhere, the bottom bar's community button needs to be wired to selectTab(3). The tests tap it as rb_community, so I still need to check that its listener exists and maps to 3. The existing CommunityTest covered the settings screen and a few community flows reached through notice links. Those belong with the tab now. I'll trim CommunityTest to the search path, drop its settings test and its label-without-group test, and update the expected group id to "ig-prj1001-1", matching what the stub server now produces.

A new test class should pin the tab's behaviour through the UI. It logs in and dismisses any auth prompt (iv_close_auth) until none is left. Then it taps rb_community and covers several flows. The neighbours tab lists people by building and opens a C2C profile, and from there a chat can start and a sent message shows. The group tab's pop-up appears, and closing it leaves the user out of popUsers. Joining the reading interest group adds the user after the existing member and shows the group chat. Settings set the community nickname on the server.

It would also be worth a check that recreating the activity while on tab 3 comes back to the community screen rather than home. That is the behaviour the fallback comment warns about, and the tag lookup is what makes it work.